Looking up a contact by an id that has no row currently crashes, because reading from the empty cursor throws instead of reporting that the contact is absent. Callers, for example after deleting a contact, need a plain "not found" answer. Cursors should also be released when done.

Right now getContact queries by id, calls moveToFirst, and then reads columns 0 through 7 straight away. When no row matches, the cursor sits past the end and those reads throw, so looking up a contact that was just deleted blows up. The existing comment already notes this. The fix is to check cursor.getCount() for zero and return null, which gives callers a clear absent value. Throwing a custom exception would force every caller to catch it for an ordinary situation. A null or non-numeric scid still makes Integer.parseInt throw NumberFormatException. I'm leaving that alone and updating the comment so it describes both cases accurately.

The cursor is never closed, either here or in the method that collects all contacts. I'll close it on both the empty and found paths in getContact, and after the loop in the list method. The test should delete a contact and then assert that getContact on that id returns null.